The app cannot yet tell whether the signed-in user has a joined volunteering opportunity that still waits for its evaluation questionnaire, so it has no way to prompt them to rate it. We need a single observable yes/no answer that any volunteer data source can supply, not only the concrete repository.

Today `JoinVolunteerOpportunityUseCase` fetches joined opportunities by casting `repository` to `VolunteerRepositoryImpl`, which throws `ClassCastException` for any other `VolunteerDataSource`. `UseCaseDependencies` holds the dispatcher, data source and `userInfoProvider`, but it is only a holder, not a use case. I will make it extend `FlowUseCase<Unit, Boolean>` and pass the dispatcher to `super`. Its `createFlow` will delegate to a Kotlin extension, `pendingEvaluationFlow`, because the suspend calls and `flow` builder are easier to write in Kotlin. The new path calls `fetchJoinedOpportunities` on the `VolunteerDataSource` interface rather than repeating the cast, so the interface probably needs to declare that method. I still need to check that, and whether `FlowUseCase` applies the dispatcher itself.

The flow reads the user info and formats `birthDate` with `HijriDateUtils.formatInArabic` as "yyyy-MM-dd". It builds the request from `identityNumber` and that date, then emits whether any joined item `isPendingRating`. A missing birth date should send null, and an empty list should give false. Tests with a fake data source should cover these cases:
- one pending item gives true, and none gives false;
- the request carries the identity number and the formatted or null date.